The countdown ring view reads its XML attributes from an ID array that lives outside the app's resource system, and it pulls each value out by a bare index from 0 to 4. If the attribute declaration changes or gets reordered, radius, ring width and the three colours quietly read the wrong values. The view should read its styling from the app's own declared styleable attributes, with each value tied to its named attribute.

Right now `readAttributes` calls `obtainStyledAttributes` with `StyleableIds.TASKS_COMPLETED_VIEW`. That is an array kept by hand in an unclearly named `unnamed` package. It then reads slots 0 through 4 as radius, ring width, inner circle colour, ring colour and text colour. Those positions only work as long as the array matches that exact order. Nothing checks that, and a mismatch would not crash. It would just give the wrong dimension or colour. The app already has a generated `R` in `com.dorvenor.otp.activity`. Declaring the view's attributes there and reading `R.styleable.TasksCompletedView` with the generated `_radius`, `_ringWidth`, `_circleColor`, `_ringColor` and `_textColor` index constants ties each read to its attribute by name.

I'll keep the same defaults: 50.0f, 15.0f and 0xFFFFFFFF for the colours. The ring radius formula after these reads stays as it is. Other work is needed too. A `declare-styleable` named TasksCompletedView has to exist with those five attributes, with dimension or colour formats as fitting. Layouts that set these attributes need to use the app's namespace. The hand-kept `StyleableIds` class should probably be removed once nothing refers to it, and any other users of it still need a look. A test should inflate the view with each attribute set to a distinct value and check that radius, ring width and each colour come back exactly, plus one case with nothing set that checks the defaults.